The image test claims images come from the network, then from memory or disk. But it never checks the disk path while the server is unreachable, so a thumbnail could quietly be fetched again and still pass. The test should show that a cached image loads with the server down, and that one never cached fails.

Right now the test loads the tacos thumbnail and then calls TestSupport.resetSingletonsQuietly. After that it asserts through a fresh ImageManager that the first element of the result is 1. The server is still answering at that point, so the test cannot tell whether the bitmap came from disk or from a new download. I want the disk read exercised while the server doesn't answer. So I wrap the check in TestSupport.withServerDown and keep using the same im instead of rebuilding singletons. Inside that block the thumbnail should come back as {1, 300}. A never-requested sangria.jpg should give {2, -1}, which is the same failure shape used for none.jpg and for null. The negative case matters because without it a "server down" helper that does nothing would still pass. withServerDown takes a lambda and may throw, so the test method now declares throws Exception.

With resetSingletonsQuietly no longer called, I delete it from TestSupport. It is probably used nowhere else, but I'll search the project for callers first. I also need to check that withServerDown restores the server afterward, because the none.jpg and null assertions that follow still run.